In the song audio creation screen, if the user presses the record button, lifts their finger, and then grants the microphone permission, recording still starts even though the finger is no longer on the button. Recording should only begin if the button is still held down when permission is confirmed. Otherwise the screen can end up recording with nothing to stop it except the timeout.

The touch listener on recordManagerBgView calls checkPermission on ACTION_DOWN and passes startRecord as the success callback. On ACTION_UP or ACTION_CANCEL it calls stopRecord(false). When the permission isn't granted yet, a dialog or request probably appears. That steals the gesture, so the UP or CANCEL arrives, and stopRecord runs before any recording exists. Once the user grants permission, startRecord runs anyway because it only checks model.getRecordStatus() != 0. Recording then starts with no finger on the button, and probably only recordTimeOut ends it.

I'll keep a boolean field in the fragment. It is set true on ACTION_DOWN and false on UP or CANCEL. startRecord bails out if it is false. I'm not moving the permission check or cancelling the callback, because checkPermission's internals belong elsewhere. Gating at the point where recording would start covers both the immediate-grant path and the delayed one. When permission is already granted, the callback probably runs synchronously, while the flag is still true. A test should press, release, then grant permission, and confirm the record status stays 0. It should also confirm that a normal hold still records.